The device's local address and stream paths are hardcoded in many places, including the album helper's RTSP and HTTP file URLs. Testing against a different device or host means editing code everywhere. These addresses should be configurable settings with the current values kept as defaults, and every use should follow them.

Right now AlbumHelper builds RTSP URLs from a literal rtsp prefix ending in /tmp/SD0/, and getFileHttpUrl starts its StringBuilder from a literal host with port 8080 and no trailing slash. The same literals are repeated in DeviceFileResponse, the repositories, and Device401Interceptor. WebConstant already has DEVICE_BASE_URL, but it is final and nobody reads it. I'll make the device, socket, live-stream and RTSP addresses plain static fields. App.WebConstantInit will override them from MMKV, falling back to the field's own value so the defaults live in one place. Every literal then points at WebConstant.

There is one catch. DEVICE_BASE_URL ends with a slash, while getFileHttpUrl appends its own slash only when the path lacks one. I'll strip a single trailing slash with replaceFirst("/$", ""), so "a.mp4" and "/a.mp4" still come out as host:8080/a.mp4. A test should pin exactly that, plus RTSP URLs that are the configured prefix followed by the path. Device401Interceptor's contains check probably still needs a look when a stored value has no trailing slash.